The roofed-floor zombie spawn check, which counts how many spots of a 7 by 7 floor under a stone roof take a zombie with or without a lantern, exists twice. The FuturaTilesAboveY255Test probe and SpawnRules118Test keep separate private copies. We want one shared copy so the two tests cannot drift apart.

SpawnRules118Test.Floors has a private static floor(World, x, y, z, lantern). It uses Launched.underARoof to optionally place VillagePillageContent.lantern in the middle and count the spots where a zombie can spawn. FuturaTilesAboveY255Test keeps its own private copy taking a WorldServer, with the same roof, lantern and EntityZombie loop. I don't want to move the helper into Launched or a new utility class. SpawnRules118Test already owns this check, and its doc comment describes exactly this floor. The least churn is to make the test class and the helper public, so the other test in its other package can call SpawnRules118Test.Floors.floor directly. Floors is already public static.

Its parameter is World, so passing the WorldServer there still compiles. In the other test I drop the duplicate method and the now unused EntityZombie import, and add the import for SpawnRules118Test. The z + 4 and z + 28 floors at y 300 should still give the same counts as before. The test needs no new assertions, only the existing expected strings.